On the smart light settings page, saving an HDCVI device can send two requests, the motion config and the light config, but the page closes as soon as the first one reports success. A later failure is then lost, or a reply arrives after the page has gone. The page should close only once every save reply has come back and all of them succeeded, and otherwise stay open with the error shown. Related problems: in HDCVI mode the weekly detection-time list never opens, and tapping the PIR-only rows can crash when no PIR parameters were loaded.

Right now `saveConfig` shows the progress dialog and, in HDCVI mode with `coaxialLightInfo` loaded, sends the motion config through `DeviceConfigRequests` when `motionInfo` exists, then sends the light config. In non-HDCVI mode it sends the PIR alarm through `DeviceSettingsManager.setPirAlarm`. `onCommandResult` and `onCoaxialLightSaved` each hide the dialog, and on success they toast and call `finish()`. `onSaveResult` is empty. So whichever reply comes first decides the outcome. If the light config succeeds first, the page closes before the motion config reply arrives, and a failure there is never shown. The comment on `saveConfig` says this openly, so it is a known gap and not a guess.

The routing of replies also needs care. The comment in `onCommandResult` claims that the motion-config save reports there, but `onSaveResult` is the callback that pairs with a config request, and it currently does nothing. I believe the PIR save probably reports to `onCommandResult` and the motion config to `onSaveResult`. I'll check the `DeviceConfigRequests` callback before relying on that. Either way, the fix is the same: all three callbacks go through one handler, and the comments should say which request reports where.

My approach is a small counter. When a save starts I record how many replies to expect: 2 when `motionInfo` is present, otherwise 1, and 1 for the PIR path. I also clear a failure flag. Every reply decrements the counter, and a non-zero result sets the flag and toasts that request's error. When the counter reaches zero I hide the dialog, and I finish with the success toast only if nothing failed. I considered chaining the requests, so the light config is sent only after the motion config succeeds. That would avoid a partial save. But it changes the order and timing of the requests, and it still needs the same end state, so I keep the parallel dispatch and only fix how the page decides to close. The decrement is guarded against going below zero, but a stray or late reply after the count is spent still hides the dialog and, if no failure was recorded, toasts success and calls `finish()`. If both requests fail, the user sees two error toasts, which is acceptable. The dialog stays up until both replies arrive, so the user can't start a second save while the first is still in flight.

Two smaller issues belong to the same page. `openWeekDetectTimeList` returns early whenever `pirAlarmParam` is null. In HDCVI mode that parameter is probably never loaded, so the list never opens there. The guard should check `coaxialLightInfo` when `isCvi` is set and `pirAlarmParam` otherwise. The click handlers for light link, dejitter, sensitivity and the record switch also read `pirAlarmParam.stPirAlarmInfoEx[0]` directly. If those rows can be tapped while the parameters are null, because loading failed or the page is in HDCVI mode, that is a null dereference. Adding a `pirAlarmParam != null` condition to those branches makes a tap do nothing instead of crashing.

I still need to confirm what the line after the motion request in the HDCVI branch does. I expect it sends the coaxial light save, which reports to `onCoaxialLightSaved`. If so, the expected count of 2 with motion and 1 without is correct. If that request could be skipped, the count would be wrong and the page would never close.

Tests should cover these cases. In HDCVI mode with motion, when both replies succeed, the page finishes exactly once and only after the second reply, whatever order they arrive in. If either reply fails, the dialog hides after both, the error is toasted, and the page stays open. Without motion, a single light reply is enough to close the page. On the PIR path, one successful reply finishes the page and a failure keeps it open. Tapping the PIR rows with null parameters should not crash, and the weekly list should open in HDCVI mode once coaxial info is loaded.